IconBackSectionController still streams its incoming options through the j$.util desugaring helper Collection$_EL. It also pulls AppSettingsUtils from the old utils package. That helper is an awkward dependency for code that should use plain Java collection streams. The controller should build against the app.settings package and behave exactly as before.

Today the controller empties the existing list with cleared.clear(). It then streams the incoming list through Collection$_EL.stream, keeps only the entries accepted by new OptionFilter(1), and hands each one to an OptionConsumer bound to this. Afterwards, if AppSettingsUtils.isNotEmpty(options) holds, it clears the prime tag on the first IconBackOption. The static wrapper is just an indirect route to the collection's own stream. Calling list.stream() directly gives the same pipeline and lets me drop the j$ import. AppSettingsUtils now has to come from app.settings instead of utils.

I am not rewriting this as a manual loop. A loop would also remove the helper, but keeping the stream form means the filter and consumer stay as they are and the change stays small. The ordering still matters. The list is cleared before it is refilled, and the prime-tag reset runs only when options is non-empty. I should probably check that app.settings.AppSettingsUtils offers the same isNotEmpty. A test should feed a mixed list and assert that only the entries OptionFilter(1) accepts get through. It should also assert that the first option ends up with its prime tag false, and that an empty result does not throw.